The inbox notification fragment still relies on helper classes with unclear short names (`fqc`, `fpl`, `fpw`) for its null checks, its report callback type and its companion constructor marker. The neighbouring review, report-callback and consent code now use the standard Kotlin runtime types directly. The fragment should do the same, so that its callback matches what the report callback now implements and a reader can tell what each check does. Behaviour must not change: the same checks, the same parameter names and message strings, and the same reporting flow.

Today the fragment guards its inputs with a family of calls on `fqc`. `fqc.mvn(x, "name")` runs on incoming parameters in `initView_aroundBody0`, in the `initData` lambdas, in the `onItemClick` and `onChildViewClick` listener callbacks, and in `showMoreList`. `fqc.mvl(x, "...")` runs on values returned from calls, such as the inflated group header, `pageRoot` and the `getString` result. `fqc.mvm(currentDecoration)` runs before the decoration is added. The report callback is cast to `fpl` before it goes to `DataReporter.reportWithCallback`, and `Companion` takes an `fpw` marker argument that it ignores. None of these names says what it does.

The push comes from the report callback. `ReportCallback` now extends `Lambda` and implements `Function1`, and its checks use `Intrinsics`. Casting it to `fpl` here would no longer line up with that type. The other files make the same move, and their call shapes give the mapping:
- a parameter check becomes `Intrinsics.checkNotNullParameter`
- an expression check becomes `checkNotNullExpressionValue`
- a one-argument null assertion becomes `Intrinsics.checkNotNull`
- the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`

The letters are not used the same way everywhere. In the consent code, a no-argument `fqc.mvm()` turns into `throwNpe` and `fqc.mvo` turns into a parameter check. So I match each call by its shape and meaning, not by its suffix.

I could keep the `fqc` family as thin wrappers and only rename them. That would leave two vocabularies for the same checks and a second callback interface that `ReportCallback` no longer implements. Using the runtime classes directly matches the sibling files and removes the ambiguity. I keep every message string exactly as it is, including the truncated `"from(ensureContext())\n  \u2026tem_me_inbox_group, null)"` and `"getString(R.string.common_report_toast)"`, because those strings are what a failure reports.

The edge cases are about keeping failure behaviour the same:
- In the report snackbar path, `pageRoot` is null when `getView()` returns null, and the expression check throws in that case. I am assuming `fqc.mvl` behaved the same way; that assumption needs a look before I rely on it.
- `currentDecoration` comes from a field and is asserted non-null before `addItemDecoration`. `checkNotNull` keeps that assertion.
- The `Companion` constructor signature changes type. The static initializer passes null, but any other caller that passes an `fpw` would stop compiling, so I need to search for those.

Beyond the call sites, I need to do three things:
- Replace the three imports with the `kotlin.jvm.functions.Function1`, `DefaultConstructorMarker` and `Intrinsics` imports.
- Confirm that no `fqc`, `fpl` or `fpw` reference remains in the fragment.
- Check that `DataReporter.reportWithCallback` accepts a `Function1` for its callback parameter. If it still declares the older type, it has to change too.

The other unclear imports (`ejp`, `ejx`, `hla` and the rest) are outside this task.

A test should pin down the observable behaviour:
- Calling `showMoreList` with a null `module` throws and names `module`.
- Passing a null view to `onChildViewClick` throws and names `view`.
- A negative review id in `onChildViewClick` triggers no report.
- A non-negative id hands `reportWithCallback` a `Function1` whose `invoke` returns `Unit.INSTANCE` and carries that review id.

Beyond that, a clean compile of the fragment and the companion is the main guard.